The request-building code in WebRequestManager and WebRequestHelper is cluttered. It has a cast the compiler flags as redundant, a suppression that only hides that warning, and stray parentheses around plain expressions. I want it tidied so it reads plainly, with request behaviour left exactly the same.

Right now makeRequest casts classToBeCasted to Class<Object> before handing it to the WebRequestHelper constructor. That cast is what makes "RedundantCast" sit next to "unchecked" in the suppression. The helper field is probably a raw WebRequestHelper, so the raw Class can be passed directly. The call stays unchecked either way, so I keep "unchecked" and drop only "RedundantCast". I could instead give helper a proper type argument to get rid of the unchecked warning entirely. But classToBeCasted is a raw Class parameter, so that would ripple into callers, and this is meant as a cleanup only.

The null handling must stay as it is. A null jsonParams is still replaced by a new JSONObject, so "{}" is sent. WebRequestHelper still calls toString on requestJson in its super call, so a null must never reach it. I also remove the redundant parentheses there. A test should check two things: a request with null params sends "{}" as its body, and the response is still parsed into the class that was passed in.